When I record a voice message, the sent message shows up in the chat and gets stored, but it carries no proper timestamp from the moment it was sent. It should be stamped with the current time when it appears, so ordering and time labels are correct.

In VoiceRecordListener, onFileStarted fires when ChatSession finishes recording and starts uploading. The comment says this is where the voice message is saved to the database and displayed, and it just hands the VoiceMessage to activity.chatManager.showSent. Nothing sets a date on the message before that, so it probably reaches showSent with an unset or stale date. That would put it in the wrong place in the list or show a wrong time.

The fix is to call file.setDate(DeviceInfo.currentTimeSeconds()) right before showSent, which needs an import of DeviceInfo from the cssdk util package. I stamp it here, not when recording begins, because this is the point where the message becomes a sent item. Using the device helper should keep the unit in seconds, matching what currentTimeSeconds returns; I still need to check that other message types set their date in the same unit. A test should confirm that the message given to showSent has a date close to the current time in seconds.